FilterCriteriaManager exposes its stored criteria, one per filter type, and the count of selected filter options through Java-style getter functions. Kotlin callers have to write awkward getXxx() calls for values that are really read-only state. I want them exposed as Kotlin properties. Behaviour must not change: the same lookups, the same casts, the same counts.

Today getDirectReportCriteria, getTeamCriteria, getFavoriteCriteria and getBuildingCriteria each read filterCriteria under a fixed filter-type key and cast the entry to the nullable type for that key. A missing key gives null, and a wrong stored type throws, as the doc comment says. getFilterOptionsSelectedCount adds up criteriaCount() over all the values. None of these take arguments or change anything, so they read as properties. I'll turn each into a val with a custom getter that keeps the same body. A backing field would be wrong: it would go stale when filterCriteria changes, and a getter evaluated on each access keeps the current semantics exactly.

On the JVM the property getters compile to the same names (getTeamCriteria and so on), so Java callers probably keep working. Kotlin call sites that write getTeamCriteria() or getFilterOptionsSelectedCount() need updating to property access, which probably includes the coworker attendance fragment and the filter view model. I still need to search the project for these. A test should check that each property returns null when its key is absent and returns the stored instance when present. It should also check the count, for example two buildings plus favorites giving 3, and that it updates after criteria change.